The legacy ZipCrypto ("standard") decryptor, like the AES one, still depends on a separate in-house crypto layer: the `engine`, `keymaterial` and `model` packages. That code duplicates what zip4j already ships, and it has to be maintained in parallel. I want both decryptors to rely on zip4j's own crypto classes. Decryption results, the stream-order behaviour across calls, and the wrong-password errors must stay exactly as they are today, so existing archives still open.

Today `StandardDecryptor` holds an `engine.ZipCryptoKeys` instance. It seeds the instance from the password with `initialize`. It then runs the header bytes through `nextByte` and `updateKeys`, and on the last header byte compares the decrypted check byte against `crc >> 24` or `lastModFileTime >> 8`. `decryptData` uses the same `nextByte`/`updateKeys` pair per byte. The AES side is being moved to zip4j's `AesCipherUtil`, `AESEngine`, `MacBasedPRF` and `AESExtraDataRecord`. Leaving this class on `engine.ZipCryptoKeys` would keep the in-house package alive for a single consumer.

The smallest move is to swap the field type to zip4j's `ZipCryptoEngine` and map the three calls onto it: `initialize` becomes `initKeys`, `nextByte` becomes `decryptByte`, and `updateKeys` keeps its name. I'd rather not wrap the library class in an adapter that keeps the old method names. That would just be a thin copy of the layer I'm trying to drop. I'll keep the field name `keys` so the rest of the class reads the same. Before relying on it, I still need to confirm that `decryptByte` returns the same keystream byte as `nextByte`. I also need to confirm that `initKeys` treats the `isWzAESInitialisedUsingCompressedBytes` flag the same way.

The null or empty password check, the 12-byte header loop, the check-byte comparison and the per-byte key update all stay as they are. Any other callers of the old packages still need a look before those packages can go. Tests should decrypt a known ZipCrypto entry and match the expected plaintext. They should check that a wrong password raises `WRONG_PASSWORD`. They should also check that decrypting in several chunks gives the same bytes as one call, since the keys carry over between calls.